The Batch Order tool rejects a quantity of 0 with a "No quantity was specified" warning. The tool's FAQ, however, says that 0 removes the batch orders. Users who follow the FAQ cannot clear the batch orders for the selected sizes on a group's images. A quantity of 0 should do that removal, after the user confirms it, since the removal is destructive.

Today validateOrder treats quantity == 0 as an error. It shows the "No images" warning later through SwingUtils.showMessageLater and returns false, so Generate never gets past validation with 0. The quantity field even starts at 0, and its comment says that value is rejected. I want 0 to be a valid request. Because it wipes out existing orders, I ask the user first. The question has to block, so I use a modal JOptionPane.showConfirmDialog titled "Remove Batch Orders" with OK/Cancel, not the deferred message helper. Anything but OK returns false. OK falls through to the rest of validateOrder, including the later checks such as the missing-size question. I update the field comment to match.

This relies on the downstream generation already treating a quantity of 0 as removal, including the batch-mask crop sets. That still needs a look. The test should order 2 of 4x6 on an image, then order 0 and answer the new dialog with OK. It should then assert that the 4x6 quantity is 0 and that the PARENT_PROOF crop sets are gone. The shared batchOrder helper also has to click OK on the new dialog when qty is 0.